On a person's page in the VOD stars screen, scrolling to near the end of a row should load that row's next page of titles. This works for the Movies row while the person card is still on screen. Once the page scrolls down and the card leaves the screen, focusing near the end of the TV shows row no longer loads more shows. That row stays stuck at its first page. Any row should load its own next page when its end is reached, wherever the page is scrolled, and a test should cover this case.

The focus handler in the activity finds which row holds the focused horizontal grid. It loops over the children of binding.rowsGrid and compares gridView.getParent() with each child. When it finds a match, it takes rowsAdapter.get(i) with the same loop index i and, if that is a ListRow, checks the row's id to decide what to load. Id 1 means movies, which calls loadMoreMovies. This quietly assumes that child index equals adapter position, and that only holds while nothing has been recycled off the top.

The vertical grid is a RecyclerView, so its children are only the rows currently laid out. When the person card at adapter position 0 scrolls away, the child at index 0 is really position 1, and every index is off by the number of rows scrolled past. A grid inside the TV shows row then resolves to the wrong ListRow, so the id check picks the wrong loader or none. That matches the symptom: movies work at the top of the page, and TV shows fail once the card is gone. The fix is to turn each child into its real position with getChildAdapterPosition and index rowsAdapter by that. I keep the parent comparison as it is, because comparing against the child view is correct. Only the lookup into the adapter is wrong.

The other option is to walk up from gridView and ask the row presenter or the ViewHolder for its item. That is a bigger change than needed. getChildAdapterPosition is the direct fix and keeps the loop shape. One edge case: getChildAdapterPosition can return NO_POSITION for a child that is animating out. rowsAdapter.get(-1) would then throw, and the surrounding try presumably absorbs that, but this deserves a look rather than a guess.

The test needs data that reaches this path. Today it serves a single TV show, so the TV row can never page. I'll generate 25 shows with distinct ids and dates, just as the movies are built, so the first page shows 20 titled "Serie 25" and loading more brings it to 25. The row assertion changes to "2 TV shows 20 Serie 25". The steps to focus card 18 in a row will repeat, so I'll pull them into a small helper that takes the rows grid and a position. It waits for the row view, grabs the FocusHorizonGridView at child 1 of the row's LinearLayout, selects 18, waits for that card and requests focus on it.

The test then has to catch the bug itself. After the movies row grows to 25, it selects row 3 on the outer grid and waits until findViewByPosition(0) returns null, which proves the card is off screen and the indices have shifted. Then it focuses near the end of row 2 and waits for that row's adapter to reach 25. Under the old indexing this last wait should time out, so the test fails before the fix and passes after it.